Resource lookups across the app go through several ad-hoc holders: R_string, R_layout, ViewIds and a Strings class. The same strings, layouts and ids are reached by different names in different files. The camelCase names, such as offerLists, do not match the snake_case names a resource file would use. We want every resource reference to go through the standard generated R class, with names that match the resources. In this subscription wrapper, the async getters should also return the shared EventChannel type in place of SuspendBlock, so they line up with the rest of the codebase.

This wrapper implements Subscription and hands its getters to helper. getPricing, getProduct, getRenewal and getDetails each return SuspendBlock. The gate for the lists and sessions limits builds its message with context.getString(R_string.offerLists, 3) and R_string.offerSessions. That string is then passed to PremiumGateKt.hasAccess. The problem is naming: R_string is a separate holder with camelCase fields, while other files in the same sweep move to R.string, R.layout and R.id. If I leave this class on R_string, it keeps a dependency on a holder that is probably going away.

The fix is to import app.R and use R.string.offer_lists and R.string.offer_sessions, keeping the Integer.valueOf(3) argument. The comments say the 3 in the message must equal the 3 in the check, so I keep both values as they are. The lambdas passed to hasAccess stay unchanged. The SuspendBlock return types become EventChannel. This only type-checks if the Subscription interface and helper's getters move to EventChannel at the same time, so those declarations need a look, and so do any callers that use the returned object.

Testing is mostly about compilation and resources. The project has to build with no remaining references to R_string, and offer_lists and offer_sessions must exist as string resources that take one integer argument. A test should confirm that the gate message for the list and session limits still contains 3. It should also confirm that each of the four getters returns exactly what helper returns.